Immersive snow scans the world's blocks from an async task, so what it reads can lag behind what the tick thread holds. A block turned to water just before a pass should stop snow being placed on it. Snow must follow the world as it actually is.

Today snowize runs through runTaskAsynchronously and calls getHighestBlockAt, getTemperature and getType on loaded chunks directly from the pool thread. Only the writes go back to the main thread, through runTask. The reads therefore race with the tick thread: a block changed between ticks may be invisible to the scan, and snow lands on water it should skip. The async editors have the same trouble with chunk loading, which is why getChunksAround now hands itself to the main thread with callSyncMethod when it is off it. I'll use the same approach here and read one loaded chunk per callSyncMethod call. That keeps each wait short and avoids stalling a whole tick on one big read. An InterruptedException means the server is stopping, so I end the pass. An ExecutionException gets rethrown with its cause.

The test in GameplayTest sets the chance to 100 and starts a storm. It ticks twice so a pass begins on the pool, then sleeps. Next it sets (54, 64, 2) to water between ticks and runs 100 ticks. Finally it asserts that the block above is still air. Because the pass can only read a chunk on a tick, it must see the water.